Several activities carry leftover clutter: local variables that only alias another value, unused casts of clicked items, and numbered or vague names like dialogView1 and inFiles. I want this tidied without changing behaviour, so the code is easier to read before further work on these screens.

In VideoPlay2Activity, after the decrypted content is written to tempFile, the code copies tempFile.getPath() into a local path and uses it only once, in Uri.parse. The alias adds nothing. VideoPlayActivity does the same with videoPath. Inlining the getter call keeps the same string flowing into the same Uri, so playback setup with ExoPlayerImpl and ProgressiveSource stays the same. I keep the try/catch around the file writing as it is. I also leave tempFile's lifecycle alone, since that would change behaviour and this is meant to be a tidy-up.

The same sweep covers the other activities. It renames numbered dialog locals and vague loop variables, drops unused File casts in item callbacks, and uses the diamond operator plus calling rootDir.listFiles() directly. A test would only need to confirm that a video still plays from the temp file path. No new logic is introduced, so a build plus a quick manual run of each screen should be enough.